The image picker grid in the transport add-image adapter misbehaves. It crashes when its path list has not been set. A cell that was hidden once, the add cell when the picture limit is reached, also stays hidden after it is recycled for a real image or for the add slot. Cells should show reliably.

In onBindViewHolder, the code takes mList.size() twice. Once it decides whether the position is an image path. Once it compares the count against landTranPictureNums to decide between showing ico_addpic and hiding the cell. If mList is null, the first call throws. The else branch also sets itemView to GONE when the limit is reached, and nothing ever sets it back. A recycled holder therefore stays invisible when it is later bound to a path or to an add slot that should show.

My fix is to reset itemView to VISIBLE at the top of every bind. I treat a null mList as an empty list, both in the position check and in the limit comparison. With a null list, position 0 becomes the add cell, unless the limit is 0. I keep the hidden-but-counted add cell as it is. Changing getItemCount is a wider change, and the count logic probably still needs a look.

Tests should pin down three things. Binding with a null list must not throw. A holder hidden at the limit must become visible again when it is rebound below the limit. The add icon must appear when the size is under landTranPictureNums.